Constructing a RouteSearchV2 can fail silently. When the underlying search implementation cannot be created for any reason other than a TripException, the error is printed and swallowed. The caller then gets an object whose search and listener methods quietly do nothing. Failures should surface to the caller instead.

Today the constructor checks searchImpl for null. That check always passes, since the field has no initializer. It then tries to build the implementation inside a try/catch. A TripException is rethrown as declared. Any other exception is printed and then dropped, so the constructor returns normally with searchImpl still null. According to the constructor's own comment, the search and listener methods then do nothing. That turns a construction failure into mysterious no-op behaviour later.

I keep the TripException rethrow and its declared signature as they are. After it, I rethrow every other exception wrapped in a RuntimeException, keeping it as the cause, so callers need no signature change. The print stays. Adding a null guard to each method would only hide the problem, so I don't. I also update both comments: the field is now always set when a constructor returns. A test should force a non-TripException during creation and expect a RuntimeException whose cause is that exception, while a TripException still propagates unwrapped.